In PricingPlanBinding, the parameters of `transcode` and `removeEntry` carry opaque names (`k`, `h2`, `i2`) that say nothing about what they hold. Anyone reading or maintaining the class has to trace call sites to learn their meaning. They should have descriptive names that reflect their roles: the resource, the options, the map key. Behaviour must stay exactly the same.

Right now `transcode(Resource k, Options h2)` pulls a Drawable out of `k`. For a BitmapDrawable it wraps the bitmap with `BitmapResource.obtain` using `namespaceValue` as the pool and passes it, along with `h2`, to the transcoder held in `lock`. A GifDrawable goes on unchanged, with `h2`, to the transcoder in `cache`. Anything else returns null. `removeEntry(int i2)` boxes `i2` to Integer and removes it from the map in `cache` while synchronized on `lock`. The names `k`, `h2` and `i2` hide all of this, even though the types already name the resource and options and a comment speaks of the key. I'll rename them to `resource`, `options` and `key` to match the types and comments.

It's a rename of parameters only. Every use inside each method body has to change with it, and no signature, type or control flow changes. Callers bind by position, so nothing outside needs to change. The odd field names (`lock` holding a transcoder, `cache` holding both a transcoder and a map) are also confusing. Changing them is a bigger job, though, and should be looked at separately. Existing tests of the bitmap, gif and null branches and of key removal should pass unchanged. That is what pins down that behaviour is identical.